The insert adapter for the discovery core-values table is built against base and statement types with opaque names (g_2, d_2). Its methods are also opaquely named (b, a, f, F0, j), so reading or maintaining the SQL binding means guessing what each call does. Move it onto Room's EntityInsertAdapter and SQLiteStatement, with readable method names, and keep its insert behaviour exactly as it is.

Right now DiscoveryCoreValueInserter extends g_2 and binds through d_2. It overrides b to return an INSERT OR REPLACE into discovery_core_values_table, with nullif(?, 0) on the id. It overrides a to bind five positions. Position 1 gets the id widened to Long through f. Positions 2 and 3 get tileId and userId through F0. Positions 4 and 5 get the core value's url and text, falling back to j when either is null. Reading the calls, f binds a long, F0 binds text and j binds NULL. So the class maps directly onto androidx.room.EntityInsertAdapter with createQuery and bind, and onto androidx.sqlite.SQLiteStatement with bindLong, bindText and bindNull. The sibling inserters for rtsy, tile order, trending essay and topic tiles are moving to the same types, so this one must move in step. Wrapping the old types in adapters would leave the cryptic names in place and split the inserters across two styles.

The SQL string stays byte-for-byte the same, including nullif and the column order. Binding positions 1 to 5 and the null fallbacks for url and text stay the same as well. The only edits are the imports, the supertype, the override names, the statement parameter type and the bind calls. It still needs a look that whatever DAO or database code calls this adapter now goes through EntityInsertAdapter's API, not the old entry points. A test should insert one entity with id 0 and check that a key is generated. It should insert another with a nonzero id and check that it replaces that row. It should also check that a null url or text comes back as NULL.